The authentication test for job 33 of the service app walks the whole form but checks almost nothing. After picking the gender, years, skills, certificate photo and tapping next, it only prints the screen text and waits fixed times. A regression in any of these steps would still pass. The test should assert what a user would see at each step, wait for real conditions instead of fixed pauses, and reach and check the ID card step. That step should refuse to go on without ID photos. The class description should also say how far the test goes.

Today the test types the name and taps the gender hint, then prints host.texts() and confirms. After choosing years and the skills 空调维修 and 冰箱维修 it prints again. After picking cert.png it runs the looper for 3000 ms and prints. After 下一步 it does the same. Nothing is asserted past the name toast, so the printouts are debugging leftovers. The fixed 3000 ms runs are guesses about when the upload and the next step finish.

I want each print replaced by the fact it was meant to show. After confirming the gender, the texts should contain 男. After the skills, they should contain 1年以下, 空调维修 and 冰箱维修 together. For the certificate I'd rather wait with host.until than sleep. The condition is that exactly one text equals 上传维护证书. I read that as the duplicate label going away once the photo is sent, but I should confirm that against the layout rather than trust it. After 下一步 I wait until the ID card instruction 请拍摄身份证原件，保证照片清晰完整 appears. Waiting on conditions with a 10000 ms limit keeps the test from flaking on slow runs and from waiting needlessly on fast ones.

The ID photo slots don't open the picker yet, so I can't go further than the empty case. That case is worth fixing in place: tapping 下一步 with no photos should toast 请上传证件照片 and leave the instruction on screen. I'll state this limit in the class Javadoc so a reader knows where the coverage stops. Nothing outside this test needs to change for it. The pick helper already waits for the picker activity to close, so the certificate wait only has to cover the upload.